When the theme center's web page asks the app to download a theme, the archive is kept even if its content doesn't match the checksum the page supplied. A mismatched download should be discarded and the page's button should be put back to "download", so users never get a corrupted or wrong theme.

The page calls the bridge's dlByWeb with a URL, a version, the package name twice, a type, and a checksum string as the last argument. The new test passes the SHA-1 of a different package's archive, so the content cannot match. It then expects the page to receive the call that sets the button back to 'download' for that package with type 'theme'. It also expects that neither the .iDoZ file under THEME_ZIP_PATH nor the path from ThemeUtils.getThemeDLPath exists afterward. The current download path probably accepts any archive it fetches, so I need to compute the SHA-1 of the finished file and compare it to the supplied value before anything is moved into place or unpacked.

On a mismatch I delete both the archive and any extracted directory, so no partial state is left behind. I also reuse the existing setButton javascript call so the page can offer the download again. I still need to check how the existing tests call dlByWeb so their checksum arguments keep passing. I also need to check how the server side reports a missing checksum. This test pins down three things: the reset call to the page, the missing archive, and the missing theme directory.